The two login-page update tests in LoginActivityTest each repeat the same setup. Both mount external storage, start the stub server, point Config.CHECK_URL at its version file, open the login page and wait for the upgrade prompt. Each then restores CHECK_URL in its own try/finally. The copied scaffolding and the deep nesting make the tests hard to read, and the next update test would probably repeat the pattern again. I'd like the shared setup stated once and the CHECK_URL restore handled by the class itself, so each test body shows only what it checks.

Right now newVersionAtLoginPageDownloadsWithProgressAndHandsToInstaller and failedDownloadClosesItsProgress open with the same block. They set ShadowEnvironment to MEDIA_MOUNTED, call AppDriver.startServer() and save Config.CHECK_URL to a local. Then they repoint CHECK_URL at the server's "/update/version.json", and everything after that sits inside a try whose finally puts CHECK_URL back. Inside the try, both call AppDriver.openLogin(AppDriver.DEMO) and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only after that do they diverge. The first checks the prompt title and walks through the download to the installer intent. The second stops the server, clicks the positive button and waits for the "下载安装文件失败" toast.

The repetition is all setup, so I'll pull it into one private helper. It returns the update prompt once the login page has shown it. The first test also arranges package-manager signatures before opening login, and that order has to be kept. Mounting storage and starting the server don't touch the package manager, so the first test can arrange the signer and archive info first and then call the helper. After that the helper does the rest in the same order as today: mount, start, repoint, open, wait.

The tricky part is the CHECK_URL restore. If the helper changes a static field, the restore can't stay as a local try/finally in each test. I could have the helper return the old value, or pass a callback in, but both bring the clutter back. The class already has a tearDown that stops the server. So I'll snapshot Config.CHECK_URL in a final field when the test instance is created and write it back in tearDown, ahead of the server stop. JUnit builds a fresh instance per test, and CHECK_URL is restored after every test, so the field should still hold the unmodified value when each instance is constructed. I'll still check that no other test mutates it first. Writing the restore before the server null check means it runs even when a test has already stopped and nulled the server.

That case is the failed-download test. It stops the server itself and sets the field to null before clicking, so tearDown must not stop it a second time. The existing null check covers that. With the helper, this test keeps the prompt reference returned to it rather than looking up the latest alert dialog again after stopping the server. That's the same dialog, just clearer. It also means the failed-download path now goes through the same helper and setup as the success path.

In the first test, the title assertion "升级提示" stays on the returned prompt. The main looper idle after the click, the ProgressDialog capture and the wait for a started activity all stay as they are, with the capture and the wait now one indent shallower. The assertions on the installer intent's action, type and data, on the byte-for-byte match with stubs/server/data/update/report-viewer.apk, and on the progress max and value don't change.

No production code changes, so the tests must keep checking exactly what they check now. The main thing to confirm is that CHECK_URL is reset between tests even when an assertion fails partway through. Before, the finally blocks guaranteed that, and tearDown now has to. Running the whole class, not just these two tests, should show whether any later login test still sees the stub server's URL. Both update tests should pass as before.